The line-formatting code in FileIO that builds the frequency and E_up columns for radiative transitions carries needless noise. It uses redundant double casts, a null check that the instanceof test already covers, and turns the state energy into a string only to parse it back as a double before dividing by K_FACTOR. This is a cleanup that should leave the output unchanged while making the code easier to read, and it drops a pointless string round trip per transition.

When building the freq column, the code takes the first wavelength or wavenumber and casts getValue().getValue() to double. The accessor probably already returns a double, or a type that unboxes to one, so the cast adds nothing. For E_up, the code takes the upper state reference. It checks that the reference is non-null and a MolecularStateType, then reads the state energy value. It appends an empty string to that value and parses the result with Double.parseDouble before dividing by K_FACTOR. The instanceof test is false for null on its own, so the null check is redundant. The string round trip allocates for every transition with a characterised molecular upper state and hides the real intent.

I'll drop the casts and the null check, and divide the energy value by K_FACTOR directly. One edge case needs a look. If getValue() returns a boxed Double that can be null, the old code would have parsed the text "null" and thrown NumberFormatException, while the new code unboxes and throws NullPointerException. Either way it fails, so I'm not adding handling here, but I'll check the accessor's declared type. A test should pin down that the frequency and E_up strings for a known transition stay identical, including the blank E_up when the state has no characterisation or is not molecular.